The chat module's media source provider builds its cache-backed progressive source from classes with unclear names (cv0, nL, JM) and bare calls such as C, K and b. Nobody can tell what that setup does. It should read plainly as a cached progressive media source on media3, so that consumers such as the voice-message audio info service get a standard MediaSource.Factory.

Today case 4 of the provider wraps a MediaDataSourceFactory built on okHttpClient. It passes the media cache and that upstream factory into a cv0 object with the calls C and K. It then builds an nL and calls b on it, and returns a JM holding both. The comment says reads go through the cache factory with the media cache first and the upstream second. That matches CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. The nL toggle and JM probably map to DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true) and ProgressiveMediaSource.Factory.

I write out the fully qualified media3 types rather than keep the unclear classes, because the new audio info service takes a media3 MediaSource.Factory. The wiring order has to stay the same, and so does constant-bitrate seeking, which voice-message durations probably depend on. The arguments to the ProgressiveMediaSource.Factory constructor stay cacheFactory and extractorsFactory. Other spots that still name cv0, nL or JM need a look. A test should check that case 4 returns a ProgressiveMediaSource.Factory and that reads hit the media cache before the upstream.